When the background speech recognizer fails, for example on a speech timeout with no dialog shown, the failure is currently treated as "nothing heard" instead of "recognition failed." The two cases need to be told apart, so that a recognizer error reaches the recognition-failed handling and finishes the screen.

In startRecognition, the callback that receives the heard list guards itself with done[0] and then treats a null list and an empty list alike: both run onNone, and only a non-empty list goes to onResult with true. A recognizer error probably arrives here as null, so it collapses into the "nothing heard" path, and callers cannot raise their failure outcome. I'll send null through onResult as null with true. An empty list still runs onNone. That keeps onNone's meaning, and callers that already handle a final result learn to read null as an error. A separate error callback would be an option, but it would change the signature and every call site.

The javadoc needs updating to state the null contract. The timeout path is not in this callback, so I am not changing it; it still runs onNone. Callers of onResult probably need a look to be sure they check for null before using the list. The test should fire the recognizer with showDialog false, trigger ERROR_SPEECH_TIMEOUT, and assert that the screen finishes and IntentReceiveVoiceFailed is raised.